The sing-details screen is being reworked, and its scroll listener still relies on the old sticky-position and floating tab bar state, which no longer matches the activity. The pinned tab row should appear once the list scrolls past its header rows and hide again when the user scrolls back up. Otherwise the tabs vanish or show at the wrong time.

Right now `onScroll` compares the first visible item with `activity.stickyPosition` and toggles `activity.floatingTabBar` between 0 and 8. When it shows the bar and the in-list `tabBar` is off screen, it also calls `SingDetailsActivity.updateTabState(activity, false)`. The activity is being reshaped: it now uses `songInfo`, `PAGE_SIZE` and `replyComment`. So this listener has to follow it. I'll use the activity's `headerCount` as the threshold and `listTabLayout` as the view to pin.

I'm keeping the rule that visibility changes only when it differs, so repeated scroll callbacks cost nothing. The check stays inclusive: a first-visible index equal to `headerCount` shows the tab row, and anything below it hides the row. I'm dropping the tab-state refresh here. Whether the pinned row's selected tab stays in sync with `currentTab` after this still needs a look in the activity. A test should scroll to indices just below, at and above `headerCount` and check that visibility is set only when it actually changes.